The current-activities screen in a course has two problems. First, when a teacher shuts down an activity, the row to drop is the one at the list index that was tapped. If the list changes before the server answers, for example because a close push from the socket already removed that activity, the wrong row disappears or the removal fails. Second, both course screens open the QR-code dialog with an empty code, so the code the server returns is never shown. Closing an activity should remove exactly that activity, and the dialog should show the real code.

Today, tapping shut-down builds a FinishActRq and passes the row position into the presenter's finishAct. On success the presenter calls updateView(position), and the view removes that index from courseCurrentAdapter. The socket handler FinishAct, which receives WSCourseCurFinshActEv, does something separate. It scans the adapter data for the first row whose id equals finishAct.qIds.activityId, removes it, notifies the adapter and stops. A push that leaves no match changes nothing. The two paths race. If the push lands first, the list shifts and the stored position points at a different activity, or past the end of the list.

The fix is to key removal on the activity id in both cases. I move the scan-by-id loop into updateView and change its parameter from int position to String activityId. The socket handler then just calls updateView with the pushed id. The presenter's success callback calls updateView(requestVo.activityId), so the position no longer needs to pass through finishAct at all. I drop that parameter from IPresenter and from the call site. Whichever signal arrives second finds no match and leaves the list alone, which is the behaviour I want. I'm keeping the id lookup rather than trying to adjust positions on each push, because the id is the only stable identity. One assumption needs a look: that requestVo.activityId is actually filled in at the tap site. Near that call I only see classroomId, courseId and stepId being set, so this still needs checking.

For the QR code, both presenters currently ignore the response body and call showQrCodeDialog() with nothing, and both activities then pass "" to DialogManage.createQrCodeDialog. I add a String code parameter to showQrCodeDialog in ICourseCurActContract.IView and CourseActContract.IView. Both presenters pass (String) object through, and both activities forward the code to the dialog. The cast assumes reqQrCode's response is a String; if it is a wrapper object, this throws at runtime.

Tests should pin down four things. Finishing an activity after a push has already removed it leaves the other rows intact. The push and the success callback together remove exactly one row. An unknown id is a no-op. The code returned by the server reaches createQrCodeDialog.